Three test classes, GraphStoreCatalogValueClassesTest, LoaderValueClassesTest and LoadingValueClassesTest, each carry an identical private helper for checking value semantics: equality, matching hash code, and inequality when changed. The duplicated copies should live in one shared place so they can't drift apart.

Each of these test classes defines its own private static assertValueSemantics(Object value, Object equalValue, Object changed). It asserts that value equals equalValue, that their hash codes match, and that value differs from changed. The three bodies are identical. If someone tightens the check later, for example by also comparing hash codes against the changed value, they would have to remember every copy.

ConfigAssertions is already a public final utility of static assertion helpers used by tests. Putting the method there as a public static avoids creating a new utility class, and it needs an assertNotEquals import added. In each test class I delete the private copy, static-import it from ConfigAssertions, and remove JUnit imports that are no longer used. LoaderValueClassesTest still uses assertEquals elsewhere, so that import stays; GraphStoreCatalogValueClassesTest loses both. The existing tests exercise the shared helper directly. Other test classes with the same private helper probably exist and should be checked.